The settings-style list screens build their rows by passing bare numbers (0, 1, 2, 3) as the row type to ItemOfMultiSetting. The adapter then switches on those same numbers to pick a layout. Nobody can tell from the student info screen which row is the big avatar title and which are ordinary key/value rows, and a typo would silently render the wrong layout. The row kinds should be named, and the student info screen and its sibling screens should use those names. Behaviour and appearance must not change.

In the student info screen, each row is built with a hard-coded type argument. The name/avatar row passes 1, and the phone, sex, age and location rows pass 2. The adapter's comment says 0 is a separator, 1 a big title, 2 a list row and 3 a button. It maps those values to item_list_sepator, item_multi_setting_big_title, item_multi_setting_list and item_list_simple_button. It also returns a literal 4 from getViewTypeCount. The meaning of each number lives only in that comment, so every caller has to remember the mapping.

I'll give ItemOfMultiSetting named type constants: TYPE_NULL, TYPE_BIG_TITLE, TYPE_NORMAL and TYPE_SINGLE, plus TYPE_COUNT. The adapter's switch cases and getViewTypeCount will refer to them. In this file, 1 becomes TYPE_BIG_TITLE and 2 becomes TYPE_NORMAL. I'm choosing constants over an enum because mType is an int and the switch statements already work on ints, so the adapter keeps its structure. The constant values have to equal the old numbers, and TYPE_COUNT has to stay 4. getViewTypeCount must cover every type returned for recycling, and a mismatch would break view reuse.

The same literals appear in the coach appointment and coach resume screens, and probably other screens too, so I'll convert them in the same pass. It's worth a project-wide search for any remaining `new ItemOfMultiSetting(<digit>` calls. The default constructor is left as it is. A test should check that each screen's rows still inflate the same layouts as before, and that the constants keep their numeric values.